The file helper class in the updatesdk util package carries an unclear "2" suffix (FileUtil2) that says nothing about its purpose. Rename it to a plain, descriptive name so callers like the package hash cache, download task and HTTP client read clearly.

Right now PackageHashCache falls back to FileUtil2.computeFileDigest on the APK's sourceDir when the cached hash in ConfigStore is empty or updateTimeFlag is set, then stores the result back. The class name itself is the only issue: the "2" suffix is unclear and implies a sibling that doesn't justify it. I'm renaming the abstract class to FileUtil rather than adding a wrapper or alias, since a forwarding class would just keep two names alive for the same helpers.

Because it's a rename, every reference must move together: here the import and the digest call, plus DownloadTask's deleteRecursively and computeFileDigest uses and GzipHttpClient's closeQuietly calls. I still need to check whether any existing class already named FileUtil exists in com.huawei.updatesdk.util, which would clash. Behaviour stays identical; a compile of the whole project is the real check, and a hash-cache test confirming the same digest gets stored is a cheap guard.